Each time a paged list screen reloads its data, it should end up with exactly one "load more on scroll" handler, working from the latest result list. Today every screen tracks the old handler by hand in a field, in slightly different ways. That is fragile and duplicated, and if the tracking slips, stale handlers could load pages twice or from an old list.

At present, the reload code in SelectCustomerFrag keeps the last scroll listener in mScrollListener. It removes that listener if the field is non-null, builds a new one from fullList and mLayoutManager, stores it, and adds it. The same pattern is copied across many fragments with small differences: some check for null and some do not. It works only as long as the field really matches what is attached to rvKeH. If anything else ever adds a listener, or the field and the view get out of step, an old listener that holds an old fullList can keep paging.

I'll call rvKeH.clearOnScrollListeners() before adding the fresh listener and drop the field entirely. That guarantees one paging listener with no bookkeeping, and I'll apply it the same way in the sibling fragments. The cost is that clearing also removes any other scroll listener on that RecyclerView, so I still need to check that nothing else attaches one. A test should reload twice and confirm that scrolling to the end loads the next page once, taken from the latest list.